The EldeLin list screen can only render its existing item kinds: special coins, labels, subscriptions and packages. The top-up flow's items cannot be shown in that list. These are a purchased-coin entry, a header, a description, top-up packages and a top-up subscription. The screen should display all of them alongside the existing items.

Right now AppFragmentComponent builds a fixed list of delegates: SpecialCoinDelegate, EldeLinLabelDelegate, SubscriptionDelegate and EldeLinPackageDelegate. It hands them to MultiTypeAdapter through delegates.associateBy { it.modelClass }. Any item whose class has no delegate in that map has nothing to render it, probably a crash or a blank row. The top-up delegates exist as classes but are not registered, so I append CoinPurchasedDelegate, TopUpHeaderDelegate, TopUpDescriptionDelegate, TopUpPackageDelegate and TopUpSubscriptionDelegate. The two that load images get singleton.imageLoader, like the existing ones.

Keying by modelClass means each new delegate's model class has to differ from the others, or associateBy quietly keeps only the last one. I need to check that, and that each getViewType is unique. TopUpPackageDelegate's createViewHolder is typed to a narrower adapter than the generic BaseRecyclerViewAdapter<*, *>, so I'm widening the signature and casting inside. Its binding import also needs fixing. A test should bind one item of each new type and check that the right view holder comes out.